The export metadata path sizes its filter-tag list through the project's own CollectionUtils.sizeOrDefault helper. Other files are moving these collection helpers over to Kotlin's standard CollectionsKt functions. This one should do the same, so collection handling is uniform and the duplicate helper can later go away.

In ExportMetadataSupplier, when the session holds edits, I take the edit list up to getTopIndex() + 1 and wrap it as an Iterable. I then preallocate an ArrayList sized by CollectionUtils.sizeOrDefault(iterable) and fill it with each FilterParameter's filter-type code. The sibling files (TaskResultCallback, StrokeHistory, FlowRowMeasurePolicy, ExifUtils) are being moved to CollectionsKt.collectionSizeOrDefault(x, 10), getLastIndex, last, chunked and listOf. This call site should follow, so the codebase depends on one implementation of these helpers rather than two.

The swap is to CollectionsKt.collectionSizeOrDefault(iterable, 10). The only effect is the ArrayList's starting capacity, so the tags and their order stay the same. I'm assuming the old helper's default was also 10. That still needs a check, though it could only change allocation, not results. I also need the kotlin.collections.CollectionsKt import here, and I should confirm the Kotlin stdlib is on the classpath for this module. A test only has to confirm the tag list is unchanged, including that undone steps past the top index stay excluded.